Glide's RoundedCorners transformation writes nothing to its disk cache key. Two instances with different corner radii therefore map to the same cached entry, and an image can be served with the wrong rounding. Each distinct set of radii should get its own cache key.

Right now updateDiskCacheKey in RoundedCorners has an empty body, and its doc comment admits that instances with different radii share a key. Glide builds the resource cache key partly from what the transformation feeds into the digest. Because nothing goes in, a bitmap rounded with one radius can be reused where a different radius was asked for. The class keeps four separate fields, radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft. All four have to go into the key, because instances can probably differ in a single corner.

I follow the usual Glide pattern. I write a fixed class id string as UTF-8 bytes so the key can't collide with other transformations. Then I write the four radii as ints into a 16-byte ByteBuffer in a fixed order. Hashing only a single radius would miss per-corner differences. I also update the doc comment to describe the new behaviour. Glide also compares transformations using equals and hashCode, and whether this class overrides them needs a look, because memory-cache keys depend on them. A test should check that different radii give different digests, that identical radii give the same digest, and that swapping two corner values changes the digest.